When a map entry has no coordinates, the map screen geocodes a comma-joined address built from street, neighbourhood, city, state and country. If any of those fields is empty, the query gets stray commas such as ", , " or ", null". That can make the lookup fail or land on the wrong place. Empty parts should simply be left out of the query.

When `mMapaEntity.latitude` or `longitude` is empty, `MapaActivity` calls `callIntentService` with type 1. The address string is built by plain concatenation: `endereco`, `bairro`, `cidade`, `uf` and then either `Globals.mLocation.getPais()` or `R.string.brasil`, all joined with ", ". If a part is empty the query gets a doubled separator, and if a field is null it probably gets the literal text "null". `GuiaMapaActivity` already has `juntar(a, b)`, which joins two strings with ", " and skips whichever is empty according to `TextUtils.isEmpty`. That covers null as well. I'd rather reuse it than write a second joiner or a local string builder, so I'll widen it from private to package-private and nest the calls left to right.

Edge cases: if every part is empty the result is "", and a missing leading or trailing part leaves no dangling comma. The country default stays the same. A test should check that a blank `bairro` produces "Rua X, Cidade, UF, Brasil" and that all-empty inputs produce only the country.